The update-check loader in the network package is named as if it fetched some kind of "detail", but it actually checks the app version. The loader, its info type and its callback should be named for what they do, so readers of the About Us update flow aren't misled.

Today the About Us update flow calls DetailLoader.loadDetail. That starts a VersionCheckTask on a new thread. The reply is parsed with Gson into a DetailLoader.DetailInfo, which holds the name, code, imageUrl and a remark that serves as the download URL. It is then passed to a DetailCallback. The naming hides the purpose, and a local handler variable is even called loginHandler. I'm renaming the loader to VersionLoader, with loadVersion, VersionInfo, VersionCallback and VersionHandler. Behaviour stays exactly as it is; only names change.

Because this is a pure rename, every user of the old types has to follow. That means the download callback's field and constructor in this file, AboutUsDialogClickListener, UpdateCheckListener, and the AboutUsActivity methods showUpdateDialog and downloadApk. VersionInfo is used as the Gson target, so its field names must stay the same for parsing to keep working. I'll grep the project for any other DetailLoader reference. There's no new logic to test, so a clean build and one manual update check are enough.